The player cursor's state fields have names that say nothing about what they hold: limitCase, flagA, flagB, flagE, countInt, countFor, countLong. They are used for the pending input direction and for the sinking-block explosion, so the key handlers, the explosion drawing and the level reset are hard to follow. Comments nearby already describe the roles, and one already uses a different name than the code. The fields should get names that match their purpose, everywhere they are used, with gameplay and rendering unchanged.

Today, during play, keyPressed stores a direction in player.limitCase using the same codes as player.state: 0 left, 1 right, 2 up, 3 down. keyReleased sets it to 99, and the level reset sets it to 9. In the mission thread, handleCaseAction compares it with 9 and 99 and, when a direction matches the current facing, latches that direction's flags and writes 9 back so the input is used once. The comment above that method already calls the field inputDir, which makes the mismatch obvious. So the field is the pending input direction, and I am naming it inputDir.

drawExplosion reads flagA, countInt and countFor. countInt times tileW gives the column and countFor times tileH gives the row where the blast is drawn. flagA moves the clip down 4 pixels per step and shortens its height to 24 minus 4 times flagA, so the blast appears to sink into the tile. These become sinkStep, holeCol and holeRow. The reset also zeroes flagE, flagB and countLong. Going by how the push-and-sink code in the mission thread uses them, they are probably the sunk block, a sinking-in-progress marker and a hole index, so they become sunkBlock, sinking and holeIndex. I still need to check each reader in that code before I commit to those meanings. The helper that places a pushed block, currently linkPortals, is really about sinking, so it becomes sinkBlock. flagF's role is still unclear to me, so I am leaving its name alone rather than guessing.

I am doing a pure rename. The types stay byte, the initial values stay the same, and no logic moves. I considered pulling the 9 and 99 sentinels and the direction codes into named constants. That is a separate behavioral-looking change, and it would mix with the rename and make review harder. Wrapping the fields in accessors would also add churn for no gain, since everything is package-level access already.

The sentinel semantics must survive exactly. 99 means the key was released and clears the blocked/held flags in handleCaseAction. 9 means idle or already consumed, and it is what the reset and the latch both write. The early return in handleCaseAction uses a greater-or-equal-9 test, so both sentinels are covered. Renaming must not touch those numbers. In drawExplosion, the condition is still that the player is inactive and sinkStep is above 0. At step 3 the clip is 12 pixels tall, which is what the doc comment promises, and I am updating that comment to use the new names.

The declarations in Cursor change together with every reader and writer. That means the directional cases and keyReleased in the canvas, drawExplosion, the reset block, handleCaseAction and the block-push branches in the mission thread. The push branches also call the renamed sinkBlock helper. The compiler will flag anything I miss, because the old names will no longer exist. I will still search the project for any string or comment references to the old names so the docs do not go stale.

A test should pin down that nothing changes in behavior. Pressing a direction during play sets inputDir to the matching code and releasing sets it to 99. Running handleCaseAction with a matching facing latches the right pair of flags and resets inputDir to 9. The level reset leaves the six sink and hole fields at 0 and inputDir at 9. For the explosion, sinkStep 3 with given hole coordinates should produce a 24 by 12 clip at the expected offset.